When several post screens are stacked, the static title header reference points at whichever screen was created last. After returning to an earlier screen, or after the newest one closes, getTitleHeight measures the wrong header, possibly a destroyed one. The reference should follow the visible screen and never hold a destroyed view.

Today titleLayout in PostActivity is a static RelativeLayout that, per its comment, holds the header of the most recently created screen. It is probably assigned during creation, since nothing else touches it in this file. If a second PostActivity opens on top and then finishes, the field still refers to the finished activity's header. That keeps a dead view hierarchy reachable, and getTitleHeight works from a view that is no longer on screen. Going back to the first screen never re-points it.

I'll reassign titleLayout from findViewById(R.id.index_header) in onResume, so the foreground screen always owns it. In onDestroy I'll null it only if it still refers to this activity's own header. That check matters because the screen underneath has usually resumed before the one on top is destroyed, and it must not lose its reference. I'll update the comment to match. A test should stack two screens, finish the top one, and check that titleLayout is the lower screen's header. It should also check that the field is null once the only screen is destroyed.